SectionsPagerAdapter, which backs the five fixed main tabs, extends a base class imported as `androidx.fragment.app.i0_2`. That name is unclear and does not match the AndroidX fragment API the rest of the app uses. The adapter should sit on the standard fragment pager adapter so it builds and behaves like the app's other pagers.

Today SectionsPagerAdapter extends `i0_2`, imported from `androidx.fragment.app`. Its constructor takes a FragmentManager and passes it to `super(fm)`. Everything else in the class is built on that parent: it supplies the title, fragment and icon for each of the five tabs, mirroring the position the same way each time. The new LocalContentDetailActivity imports `androidx.fragment.app.FragmentPagerAdapter` together with ViewPager and TabLayout. That makes FragmentPagerAdapter the base the project expects for tab pagers, and `i0_2` an oddity to replace.

The fix is to change the import and the `extends` clause to FragmentPagerAdapter and leave `super(fm)` and the per-position lookups as they are. One thing still needs checking: whether the override signatures, such as getItem, getCount and getPageTitle, match FragmentPagerAdapter exactly. A test should build the adapter with a FragmentManager and confirm that getCount returns five and that each position's title and fragment line up.